The DTO classes declare their `childSerializers` arrays with an unclear type name, `bp2`. This makes it hard to tell what the entries are. The array type should have a descriptive name, so readers of `AnnouncementsPageDto`, `FinanceDto` and similar classes can see these are lazily supplied serializers.

In `AnnouncementsPageDto`, `childSerializers` is typed `bp2[]`. Each non-null entry is built with `sw1.C(cs2.PUBLICATION, new AnnouncementSerializerFactory(n))`, which looks like a lazy holder around a serializer supplier. Index 3 is null because `sms` is a boolean. `FinanceDto` follows the same pattern: nulls for its long fields and one supplier for `transactions`. The `bp2` name says nothing about this. I'll rename the type to `LazySerializer` and update the field declarations. The element construction, the null positions and the ordering all stay as they are.

This is only a rename, so everything that refers to `bp2` has to change together. That includes the type declaration itself, whatever `sw1.C` returns, and every other DTO with a `childSerializers` array. I still need to check those call sites and the generated serializers that index into these arrays. A test should confirm that the arrays keep their length and that null slots stay at the same indices. Round-trip serialization of `AnnouncementsPageDto` and `FinanceDto` should behave the same as before.